The sticker view code uses bare magic values in two places: a raw API level number in the target-API annotation on getRelativePos, and a raw ARGB hex literal for the border paint color. These hurt readability. Readers should see named platform constants instead, with behavior unchanged.

In StickerViews, getRelativePos is annotated with a plain 11 as its target API, and the border drawing code sets borderPaint's color to the literal 0xFFFF0000. Both work, but a reader has to know that 11 is Honeycomb and that 0xFFFF0000 is opaque red. Lint and code review would also flag them as magic numbers. Build.VERSION_CODES.HONEYCOMB has the value 11, and Color.RED is 0xFFFF0000, so swapping in those constants changes nothing at runtime or in what lint treats as the annotated API level.

I import android.graphics.Color for the color. Build may already be imported, since the import block is only partly visible, so I still need to check that before compiling. I could also pull out a named class-level constant for the border color, but the platform constant already says what I mean and adds no new symbol. No test is really needed beyond a compile check and a glance at the drawn border, which should still be red.